When editing a book, the dialog itself decides how typed name, author, total and progress values are cleaned up and stored on the book, and it even judges "is this an audiobook" from whether a text cursor is visible. I want that input handling to sit in the edit-book view model instead, so it is trimmed and parsed the same way every time, refreshes the save button, and can be tested without a view.

Today the fragment's loadBook attaches doAfterTextChanged watchers that write straight into viewModel.bookModel. Name and author are trimmed and followed by updateButtonState. The pages field calls onPagesOrDurationInput with !pagesCountInput.isCursorVisible as the audiobook flag, and the progress field has its own inline parsing. That ties model rules to widget details. I'll give EditBookViewModel setBookName, setBookAuthor, setTotalPages and setProgressOrPercentagePage. The state collector that now fills the form can hook its watchers to these. setTotalPages takes the audiobook flag from bookModel.isAudioBook rather than cursor visibility. I still need to confirm the two always agree for the picker-backed field.

For audiobooks, progress text goes through parseDuration, probably an existing helper worth checking. Hours and minutes become milliseconds via TimeUnit, and a zero or unreadable duration stores null instead of 0. For page books, non-numeric text clears currentPage through toIntOrNull. Every setter but setTotalPages, which hands off to onPagesOrDurationInput, ends in updateButtonState so the save button tracks edits. Tests should pin these cases. "1h 30m" gives 5,400,000 ms, a zero duration gives null, and "abc" gives a null page. Names and authors come back trimmed, and each call emits a ChangeButtonState.